The code that builds the leaderboard star entry when an activity is torn down is hard to follow. The star view's fields have names that do not match what they hold: an image field is named for a "mission", and two text fields are named for "progress" and "ranking". The click listener attached to the star view has an opaque class name, ActPresenter$1. I want these to have descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now this block inflates layout_star_deatil into a fresh LeaderBoardStarView and makes cl_star visible. It binds star_mission_img into missionImage, star_progress into progressText and star_ranking into rankingText. Then it hands the view to actPresenter, calls setStarInfo(result), and attaches a listener built as new ActPresenter$1(actPresenter). The field names probably reflect an earlier idea of what the widget shows. From how setStarInfo fills them, the image is probably the user's avatar and the two texts are probably the star count and the rank. ActPresenter$1 is unclear and says nothing about its role, which is to react to clicks on the star entry. So I am renaming the three fields to describe their contents and giving the listener class a name that states its purpose. The same cleanup is happening to similar callbacks and helpers in other files.

I am keeping the resource IDs as they are. Renaming star_mission_img and the others would also mean editing layout XML, which widens the change for little gain. The cast types, the visibility call, the setSwitch/updateEntrance branch and the order of calls stay exactly as they are. LeaderBoardStarView's field declarations and every reader of those fields need renaming too, and so does the listener class itself. I still need to check for anything that looks these up by name, such as reflection or keep rules. The test should pin down behaviour: after setup, the star view shows avatar, star count and rank, and tapping it still reaches the presenter.